Several fields and parameters in the banner ad code have misleading names. An AdsProviderImpl instance is called `viewState`, the RefreshTask constructor parameter is called `bannerAdHelperImpl`, and in the cache manager the provider and callback are called `settings` and `store`. They should be renamed to describe what they hold, so readers stop misreading them.

In BannerAdHelper, the protected field typed AdsProviderImpl is named `viewState` and is set in the constructor. It has nothing to do with view state, so the name suggests the wrong thing. I'm renaming it to `adsProvider` to match its type. RefreshTask's constructor takes a BannerAdHelper but calls the parameter `bannerAdHelperImpl`, which hints at an implementation class that isn't the declared type. `bannerAdHelper` fits. In BannerAdCacheManager, `settings` and `store` become `adsProvider` and `callback`, so the arguments passed to InterstitialCacheTask in startCaching read clearly.

This is a pure rename, so behaviour does not change. One thing needs care: `viewState` is protected, so subclasses or classes in the same package may reference it. I still need to search the project for other uses and update each one, or the build will break. The RefreshTask parameter is local to the constructor. No new test is needed; compiling and the existing tests passing is enough.